The domain interface that Ads use for bid requests is named AdPolicy. It builds an ad request from a won bid's config and requests bids per placement. The name suggests a rules or configuration object, so anyone reading the service container, the use-case factory or FetchBidUseCase is misled about what it does. The type and its accessor should be named for what they are, with no change in behaviour.

Today DefaultAdServices keeps a lazy `adPolicy` built by `createAdPolicy`. That method builds an AdRequestRepository from the app components, and the accessor exposes it as `getAdPolicy()` returning AdPolicy. The interface doc already says "Bid requests for a placement", and FetchBidUseCase already calls its field `bidFetcherRepository`. So the name AdPolicy is the odd one out. This is a pure rename. I'll rename the interface in domain, and in DefaultAdServices I'll rename the field, the factory method and the getter in step. The lazy initialisation and the AdRequestRepository construction stay exactly as they are. I'm not adding a deprecated alias, because the other code moves together and an alias would keep the misleading name alive.

Everything that names the type or the getter has to follow. That means the AdServices interface, AdComponentFactory and AdFactory's `createFetchBidUseCase` parameter, FetchBidUseCase's constructor type, AdRequestRepository's supertype, and DefaultAdScreenFactory's Kotlin property access `services.adPolicy`, which becomes `services.bidRepository`. I should still search for any other AdPolicy references, such as test fakes or mocks. A test only needs to confirm that `getBidRepository()` still returns the same lazily created AdRequestRepository instance across calls, and that FetchBidUseCase still works when given it.